Confirmation dialogs in the app are still wired to the third-party Material Dialogs library, so the export-documents confirmation depends on that library's callback types. Move this listener onto the app's own confirm dialog so the library can eventually be dropped and every confirm dialog behaves the same way.

ExportDocumentsListener implements MaterialDialog.SingleButtonCallback. Its onClick receives a MaterialDialog and a DialogAction, but it uses neither. It only asks MyApplication's mobileAdsHelper to show an interstitial on the DocumentsShowCase activity, passing it a new ExportDocumentsAction. The same migration is happening in the sibling listeners, such as the videos export, the app lock listeners and the no-op delete listeners. This class has to follow, or it stops fitting whatever now expects a ConfirmDialog.AppDialogCallback.

I'll implement ConfirmDialog.AppDialogCallback and take the one-argument onClick(ConfirmDialog). The method body stays exactly as it is, and the imports switch from the Material Dialogs package to dialogs.ConfirmDialog. Since the DialogAction was never read, dropping it loses nothing. The place where DocumentsShowCase builds this dialog probably needs a look, to confirm it now passes the listener to ConfirmDialog. A test should check that confirming the dialog still shows the interstitial and then runs the export.